The shared click handler for the opt-in dialog, onboarding, insurance, events, pay-now card, cancel-termination, rollover, network diagnosis, settings and sphere dashboard screens reaches straight into those classes' internal fields. It also reads static values it never uses and calls the click tracker through a static helper with a bit-mask argument. Those classes are moving their state behind accessors, so the handler needs to depend only on their public surface. Every click must behave exactly as it does now: same tracking, navigation, dialogs, validation and event order.

Right now `ViewClickHandler.onClick` switches on a case index and casts `this.target` to one of about a dozen screens. Most branches then read that object's fields directly: `optInSuccessDialog.viewModel.getValue()` and `.disposables`, `spinnerTagCounter`, `navigator`, `policy`, `listener`, `selectedCategory`, `pageRedirection`, `selectedPerk`, `selectedPerkTitle`, `popupInfo`, `etFeedback`, `bottomSheetDialog`, `messageResIdSubject`, `errorSubject`, `loadingState` and `dashboardLiveData`. Several branches also copy a static constant into a local that nothing reads, such as `EventOrderConfirmationFragment.DEFAULT_VALUE`, `CancelTerminationSuccessFragment.DEFAULT_VALUE`, `SettingsAdapter2.ResetViewHolder.viewType` and `SphereDashboardFragment.DEFAULT_CODE`.

The target classes are closing up that state. The sibling click listeners are being moved onto `getViewModel()`, `getPremiumProductId()`, `getTalvoTixList()` and similar accessors, so this handler has to follow. I'll call the accessor each class offers. On `CancelTerminationFragment` the perk is read through `getSelectedPerkId()`. On the rollover fragment the edit text is now `feedbackEditText`. The `throwUninitialized` messages stay as "etFeedback" and "selectedPerk", since they only label the error. The dead constant reads for those four classes go away entirely, because keeping them would only tie the handler to members that may not survive.

Not everything moves. `tvAddCinema`, `productId` and the settings view model's `actions` subject are still read as fields. `DEFAULT_FLAGS`, `DEFAULT_FLAG` and `NO_RESULT` are still read as well. I'll leave those alone rather than invent accessors the owning classes may not have. A wider sweep can come later, once those classes settle.

The tracking call needs care. The opt-in share branch calls the static `trackResource` with `ClickStreamTracker.INSTANCE` as the first argument and a trailing mask of 56, which probably marks the optional tail parameters as "use default". The sibling listener is switching the same kind of call to `ClickStreamTracker.INSTANCE.trackResource(...)` with an explicit trailing null. I'll do the same here. I still need to check that the defaults the mask stood for were in fact null, or this click would start logging different data.

For edge cases I'll keep every guard intact. The opt-in branch still tracks the click but subscribes nothing while `optInLiveData` has no value. The onboarding branch still adds the spinner before comparing the counter against 3. A null navigator or listener still does nothing, and the insurance repository is still refreshed first. The rollover branch still requires a popup button and at least 10 characters of feedback, and it still stores the shown dialog through `setBottomSheetDialog`. The null check reads `getPopupInfo()` twice, as the field was read twice before, so this is only safe if the getter is side-effect free. Swapping the lazy `viewModel.getValue()` for `getViewModel()` assumes the getter returns the same instance. The RalreTor branch must still push the message resource before the airplane-mode action.

Tests should click through each case and pin down the observable results. The opt-in share should always track, and subscribe only when a response exists. The "add cinema" text should hide once the counter exceeds 3. Navigation should create pages 16007 and 2057. The cancel-termination intent should pick its dialog class and carry the perk extras. Short feedback should focus the field and set the error text. Settings should send Dismiss only when a loading state is present. The tracker call for the opt-in share should also be checked, so any change in the default arguments shows up.